On the find-password screen, asking for a verification code sends the request with the account the user typed, not with the email or phone bound to that account. The code then probably never reaches the user's mailbox or phone, so the password cannot be reset.

When findType is FIND_TYPE_EMAIL, the method calls RequestUtils.sendEmailVerCode with `account`, 3, 3. When it is FIND_TYPE_PHONE, it calls sendPhoneVerCode with the same arguments. The phone branch is the email flow again, over a different channel. The activity also keeps a `bindAccount`, which is probably the bound email or phone found for the entered account. That is where the code has to go. The login name is not a deliverable address, so both branches should pass `bindAccount`. The type arguments (3, 3) and the success and failure handling stay as they are. I could overwrite `account` with the bound value instead. I won't, because `account` probably still identifies the user in the later reset request, and overwriting it could break that step.

I need to check where `bindAccount` is set and whether the "校验通过" check really ensures it is non-empty before the request. If it can be null, for example when the user has no bound email or phone, this should fail with a clear message rather than send an empty address. A test should confirm that, for each findType, the send call receives the bound address and not the typed account.